The splash screen no longer fits the rest of the app. It imports helpers from short package names that have been regrouped into the analytics, utils, network, http and api packages. It also uses real Gson and Universal Image Loader classes in place of local copies. Several calls in it have unclear one-letter names, so nobody can tell what the screen does at startup. It should build against the current packages and libraries. It should plainly hide the action bar, clear the image loader's caches on the daily check, and send the app-data request as it does today.

Right now SplashActivity imports Analytics, AppLinks, CrashHandler, ErrorLogger, ExitTimer, NetworkUtils, RequestCodes, ApiCallback, ApiRequest, RequestConfig, HttpHeader and ApiUrls from packages called ab, ac, au, bl and v. It also takes Gson, TypeToken and ImageLoader from local ak, ao and bb packages. In onCreate it calls f() and then f().b() after setting the layout. In the daily-update block it calls loader.f(), e() and c() on the image loader. Before sending the app-data request it calls NetworkUtils.registerRequest. None of these names say what they do, and the packages no longer match where the classes live. BaseActivity, TextActivity and MyGallaryActivity already import from com.zalderia.wallpaper.analytics, utils, network, http and api. They also use com.google.gson and com.nostra13.universalimageloader directly.

The imports are the simple part. I point each one at its current package, and for Gson, TypeToken and ImageLoader I use the library classes. BaseActivity now extends AppCompatActivity, so the action-bar check becomes getSupportActionBar(). The call inside it becomes hide(), the same pattern TextActivity and MyGallaryActivity use. I keep the null check, because a theme without an action bar returns null there.

For the image loader I use the library's names: clearMemoryCache, clearDiskCache and clearDiscCache. clearDiscCache is probably just an older alias of clearDiskCache, so calling both is redundant but harmless. I keep three calls so the behaviour stays the same, rather than guess which one mattered. The surrounding try and the `loader != null` check stay. The last_user_update preference is still written only inside that branch, in dd-MM-yyyy format, so a missing loader means the check runs again on the next launch. BaseActivity.onCreate initialises the loader before the splash code runs, so the clear calls should not hit an uninitialised loader. The catch would absorb that case anyway.

The request path keeps its shape. Any running apiTask is cancelled, a new ApiRequest is built, and it is sent to ApiUrls.getAppDataUrl with the config and an UpdateCallback. The only change is the preparation step, which becomes NetworkUtils.prepareRequest. I still need to check that NetworkUtils in the utils package really has that method with an (Activity, ApiRequest) signature. The other renamed helpers this file calls also need a look: savePreference, formatDate, ErrorLogger.logException and the ApiRequest methods. The parts of the file I am not editing may reference more of them, and those must resolve too.

A test should pin down four things. The splash screen shows no action bar and does not crash when there is none. On the first launch of a day, the image caches are cleared and last_user_update holds today's date in dd-MM-yyyy. On a second launch the same day, the caches are not cleared again. Finally, one app-data request goes to the app-data URL, and an earlier request is cancelled when a new one starts.